Our binding classes set text through several separate TextBindingAdapter classes that live in different packages (app.adapters, app.text, text, textadapter, bindingadapters, and others). Text should go through one shared, standard adapter instead, so that behaviour is consistent and the duplicate helpers can be retired.

In InfoRowBinding, the pending-bindings pass sets the title and subtitle through app.adapters.TextBindingAdapter.setText. The sibling bindings do the same, but they import TextBindingAdapter from several other packages: app.text, text, textadapter, textbinding, bindingadapters, adapters. That means several copies of one helper, and each copy may behave a little differently for null or spanned text. I plan to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText, which data binding already provides. I am not picking one of our own copies to keep, because whichever one I chose would still be ours to maintain.

The swap has to be made in every binding that uses one of these copies, and some of those files are probably not among the ones I have open yet. The subtitle gets a Spanned, and when there is no model the texts are null, so a test should check that null clears the TextView. It should also check that spans survive and that setting equal text again does not reset the cursor or the layout.